The Selbstbehalt for Krankheitskosten (5/95 of a net income that already has the costs deducted, never below zero) is worked out twice in this page: once for the cantonal value from pos_401 and once inline for the federal value. The two copies differ slightly and could drift apart if the rate or rounding changes. Both results should come from one shared definition of the rule, with no change to any computed value.

Right now getOwnShare rounds pos_401 times SELBSTBEHALT_RATE / (1 - SELBSTBEHALT_RATE) and clamps the result at zero. The method that fills the form computes the federal share from pos_BundNettoeinkommenDirBundessteuer with the same expression copied inline, but without the zero clamp. It then stores Math.max(0, Math.min(costs, federalShare)) in pos_BundSelbstbehaltKrankheit. The risk is maintenance: whoever next touches the rate or the rounding has to find both places.

I'll pull the formula into a private static helper that takes the net income, and have getOwnShare and the federal computation both call it. Simply calling getOwnShare for the federal case won't work, because it reads pos_401 itself; the income has to be a parameter. The helper clamps at zero, which the federal path didn't do before. That doesn't change the stored value: a negative federal share makes the min with costs negative or smaller, and the outer max(0, ...) turns it into 0 anyway, so the result is 0 in both versions. getOwnShare's public signature stays as it is. A test should set a positive, a zero and a negative federal net income alongside a cost total, and check that pos_BundSelbstbehaltKrankheit and the getOwnShare value are the same as before for each.